The preference setters are named as if they were queries. The string, int and boolean writers read like equality checks, "has" checks and put-if-absent. So code that stores a timestamp or a counter reads as a comparison, which misleads anyone maintaining it. The names should say plainly that each call stores a value.

In LoginManagerImpl, the setters for the last-opened-app time and for userLastLoggedInAt call localRepository.isStringPreferenceEqual. In PreferenceStore that method simply delegates to setPreference, so it writes the value every time. It compares nothing. The int and boolean writers, hasIntPreference and putBooleanIfAbsent, also delegate straight to setPreference. The boolean one is especially misleading because the interface already has setDefaultPreference, which really does write only when the key is empty. I'm renaming all three on the Preferences interface to setStringPreference, setIntPreference and setBooleanPreference. That matches the existing get*Preference names and doesn't change behaviour.

Every caller has to move with the rename. That covers the two setters here, ApiClient's stop/resume recording bookkeeping, BeaconStateManager, and probably other callers and test fakes or mocks that implement Preferences, which still need a search. The Boolean return value stays as it is. A test should check that setting LAST_OPENED_APP or USER_LAST_LOGGED_IN_AT overwrites an existing value, and that setDefaultPreference still writes only when the key is empty.